The static setters that wire dependencies into DependentFragment and MyBabyFragment have names that do not describe what they set. One called "navigator" stores a view-model factory, "injectAppConfig" sets a field called configuration, and "injectBabyHelper" sets a MyBaby view-model factory. Anyone reading the component's members-injection code is misled about which field gets which object. Each setter should be named after the field it assigns, and every caller should use those names. The aim is that the wiring reads truthfully, with no change to which object lands in which field.

Today membersDependentFragment calls four static setters on DependentFragmentInjector: injectDependentNavigator, injectParentingHub, injectDependentService and injectAppConfig. Their bodies assign dependentDialogViewModelFactory, parentingHubDependent, dependentHelper and configuration. membersMyBabyFragment calls injectAdapter, injectNavigator and injectBabyHelper on MyBabyFragmentInjector. The last two assign profileViewModelFactory and myBabyViewModelFactory. So the objects go to the right fields, but the method names describe something else. There is a navigator where a DependentEditViewModelFactory is stored, a "service" where a DependentFormHelper goes, and an app config where the field is configuration.

This is a naming problem, not a behaviour problem. The fix is to rename each setter after the field it writes: injectDependentDialogViewModelFactory, injectParentingHubDependent, injectDependentHelper and injectConfiguration on the dependent side, and injectProfileViewModelFactory and injectMyBabyViewModelFactory on the baby side. The component then has to call the new names. I could instead rename the fields to match the old method names, or add the new names and keep the old ones delegating. Renaming fields would spread the change into the fragments' own code and would make "navigator" even more wrong. Keeping aliases would leave the misleading names callable, which is the thing I want gone. Naming after the field is also the convention a members-injection setter usually follows, so the rename matches what readers expect.

The renames change only names. The component still passes p220, p76, p216 and p6 with the same casts for DependentFragment, and p428, p220 and p395 for MyBabyFragment. The call order stays the same, and injectAdapter keeps its name. p220 feeds both fragments, typed as DependentEditViewModel.DependentEditViewModelFactory, and it keeps feeding both. The MyBabyFragmentInjector parameters are still called navigator and babyHelper. That is cosmetic, but it is worth tidying in a follow-up so the whole signature reads consistently.

Everything that calls the old names has to move together, because these are plain static methods and any caller left behind fails to compile. The component's members methods are the obvious callers. I probably need to search the project for other uses of injectDependentNavigator, injectNavigator and the rest, for example in tests or in hand-written injection helpers. BaseProfileNavFragmentInjector is being renamed in the same way, with injectRemoteConfig becoming injectFirebaseTokenHelper and injectAppPreferences becoming injectImageSpanHelper. The component's call sites for BaseProfileNavFragment still need a look so they use those names too.

There are no runtime edge cases, since no logic changes. The real risk is pairing the wrong new name with the wrong provider while editing the calls by hand. Both DependentFragmentInjector.injectDependentDialogViewModelFactory and MyBabyFragmentInjector.injectProfileViewModelFactory take the same factory type, so a mix-up there would still compile. I need to check each call against the field assigned in the injector body, not just against the argument type.

A test should pin down the mapping. Build a DependentFragment and call each renamed setter with distinct mocks. Then assert that configuration, dependentDialogViewModelFactory, dependentHelper and parentingHubDependent each hold the object passed to the matching setter. Do the same for MyBabyFragment's profileViewModelFactory and myBabyViewModelFactory. Beyond that, a successful compile of the component is the main check that no caller still uses an old name.